The seeded fake backend now carries more data: visits already exist for some car owners, and there is one more unfinished work item. The visit tests still assume the visit list starts empty and read the first entry as the one just saved, so they check the wrong record. Several count assertions elsewhere also no longer match the seed. Bring the tests in line with the richer seed so each one checks the visit or count it means to. Otherwise the suite fails, or passes against stale data and hides real regressions in how visits are saved.

In VisitTest, each test that saves a visit reads `backend.store.visits.get(0)` and asserts on `carOwnerUserId`, `visitType`, `visitStatus`, `arriveAspiration` and `wechatResourceIdList`. That only works if the store holds no visits before the test starts. Once the seed includes contact history, index 0 is a seeded record, not the one the screen just posted. The assertions then fail, or they pass by accident against seeded fields.

One fix would be to clear the seeded visits in this test's setup. That would take away the history that other screens depend on, and the visit flow would no longer run against realistic data. The better fix is to read the visit the test itself created. New visits are appended, so the last element of `visits` is the one just saved. I'll put that in a small private helper so the "last stored" rule has one name and one place. The phone lookup test and the WeChat test also move from 陈明 (201) to 赵磊 (203). 陈明 probably has seeded history or matters to other seeded data, and an owner without prior visits keeps the lookup and save path plain. That reason should be confirmed against the seed. The name assertion after typing 13900000203 and the expected `carOwnerUserId` of 203 have to change together. The step in the same test that types the unknown number 13900000209 still waits for `visit_ts_tv` to show, so it is not affected. The `visitFromCrm` call in the WeChat test also has to swipe 赵磊's row.

There is one edge case. Taking the last element is only correct if nothing else appends a visit after the screen saves and before the test reads the store. The tests read right after `started(visit)`, so that should hold. If saving ever inserted visits in sorted order instead of appending, the helper would silently check the wrong record, so it is worth a look at how the store adds visits.

Other tests that depend on the seed need matching updates. MineTest's unfinished-work text goes from 2 to 3. HomeListTest's full list goes from 8 to 9 rows, and the filtered "mine" list goes from 4 to 5. This suggests the new seeded work belongs to the current user. The inspection helper currently waits until `GET /api/mechanic/getAllTyreParameter` shows up in `backend.calls`. That only proves the request was sent. The tyre-size pickers may not be wired yet, and with more seed data the gap between request and wiring may show up. Waiting until `tv_three` under 轮胎规格 has click listeners checks the state the following `pick` calls actually need.

The tests should pin down that the visit the UI just submitted is saved with the right owner, type, status, intent and picture. Seeded history must not mask a wrong or missing save. The counts on the Mine and home screens should match the seed exactly, so any future change to the seed is caught.